The kill switch check fails when a version part isn't a plain number. A build named something like "14.0.0-debug", or a server config whose minimumVersion is an empty string, makes the comparison throw instead of producing a result. The check should still give a sensible answer in these cases rather than crashing, so debug builds and odd server values don't break startup.

Right now isBelowMinVersion splits both strings on '.' and calls toInt() on each part as it compares them, and again on any leftover parts. "0-debug" is not a valid integer, so the current version "14.0.0-debug" throws NumberFormatException. An empty minimumVersion splits into a single empty string, and toInt() on "" throws as well. Either way the caller gets an exception instead of a true or false. The fix is to parse each part once, up front, by taking its leading digits and treating a part with no digits as 0. A suffix like "-debug" then drops away, and an empty minimum reads as 0. Because "remaining parts only count when they are non-zero," that means the minimum is never above the current version. The loops then work on ints directly. I prefer this to wrapping the comparison in a try/catch. A catch would have to pick an arbitrary answer for the whole check, while this still compares the numeric parts that are present.

The KDoc for minVersion should note this leniency. Tests should check two things. First, "14.0.0-debug" does not force an update. Second, setting minimumVersion to "" on the fake server and checking "14.3.0" also does not force an update.